The "每次观看时长" (watch time per session) setting saves a different time than the one the user picks. The wheel offers steps up to 30 minutes, then 50 and 60 minutes. Picking "50分钟" saves 40 minutes, and picking "60分钟" saves 50 minutes, so the limit a child gets is ten minutes shorter than the label says. The saved value should match the chosen label. Reopening the settings page should show that label again, and the analytics label sent on leaving the page should name the same option. Parents need to be able to trust what they set.

Today the settings screen treats the selected wheel index as both the label index and the stored step. The OK handler saves getSelectedItem() × 10 × 60 × 1000 ms. On load, getWatchTime() / 1000 / 60 / 10 is used as the index into watchTimeOptions. That one-to-one mapping only holds while the options go up in even 10-minute steps. The options jump from 30 minutes to 50 and 60, so index 4 saves 40 minutes and index 5 saves 50 minutes, while the labels read 50分钟 and 60分钟. The read path hides the error because it undoes the same wrong mapping, so the label looks right even though the stored duration is wrong.

I keep the stored unit in milliseconds rather than changing what is persisted, since the code that enforces the limit probably reads milliseconds directly. Instead I map between wheel index and 10-minute count in both directions. On save, an index above 3 becomes index + 1 tens of minutes. On read, a count above 3 loses one to give the index. The off option at step 0 and the steps up to index 3 stay as they are. A separate lookup table of minute values would also work, but the gap is a single skipped step, so a small offset is enough.

The same conversion also runs in the place that logs analytics when watch time changes. There checkDuration is both compared with 0 for the off event and used to pick the label. It needs the same decrement, or 50 minutes would be reported with the 60-minute label, and I update the comment there about which step throws from get(). A test should pick the 50-minute and 60-minute entries and check that 50 × 60000 and 60 × 60000 ms are stored. It should then reopen the page and check that "60分钟" is shown again.